When a payment covers several months, the stored Banani fee only reflects a single month's fee, even though the total already includes the fee for every month. For example, 100 rent and 10 fee over 2 months shows rent 200, fee 10 and total 220, so fee and rent do not add up to total. The fee should cover all months, so receipts and records are consistent.

The PaymentModel constructor sets total to (rentPerMonth + bananiFeePerMonth) times months and rent to rentPerMonth times months, but sets bananiFee to bananiFeePerMonth alone. Its doc comment even states this explicitly: rent 200, total 220, fee 10 instead of 20. So rent plus fee falls short of total whenever months is greater than one. The addMonths doc describes bananiFee growing by one per-month step from its current value, which is why going from 2 to 3 months ends at fee 20 and total 320 — the initial value is one step behind. I'll make the constructor multiply bananiFeePerMonth by months, matching how rent and total are computed, so every field is per-period.

Because addMonths builds on the current bananiFee, fixing the starting value should make it correct too: 2 to 3 months gives fee 30 and total 330. I'm inferring that from the comment, so I still need to check the addMonths body and any months-removing counterpart. Both doc comments need updating. A test should build 100/10/2 and assert rent 200, fee 20, total 220, then call addMonths and expect 300/30/330, and confirm the cap at 5 months holds.